Moving an activity to a new sort position in a slot fails with a NullPointerException when that activity has no sort record in the slot. Instead, the move request should be turned down cleanly and report false, so callers see "nothing changed" rather than an error.

Right now getActivitySortLocation calls activitySortDAO.select(slotId, activityId, activityType) and reads getActivitySort() from the result without checking it. If the activity has no row in that slot, select probably returns null and the call throws. The move logic assumes a row exists, as its comment says, but nothing enforces that. Returning 0 from getActivitySortLocation when the row is missing avoids the throw. A real location is probably 1-based, so 0 never collides with one. The move method then treats origLocation <= 0 as "not sortable here" and returns false next to the existing destLocation == origLocation check. It goes no further, so no offsets are computed from a bogus origin.

I prefer this to throwing a TuiaMediaException. The method already returns a boolean for "no move," and callers probably handle false. The other ActivitySortServiceImpl has the same helper and needs the same guard. A test should mock select to return null and assert that the move returns false, that selectSortLocation is never called, and that nothing is written. A second test should confirm that a normal move still works when the row exists.